The sign-in result popup branches on bare strings ("0", "1", "2") for the check-in status. A reader cannot tell which value means normal, late or early. The values can also drift from the annotated status type. The popup should match on the named status values instead, with no change in behavior.

The popup's setData switch takes a checkInStatus parameter annotated with @Constant.SignInResult. The case labels, though, are the literals "0", "2" and "1". Each one maps to a message and an icon: normal with ic_right, late with ic_caution, early with ic_caution. The annotation already defines named members for these statuses, so using them as the case labels makes each mapping readable. It also keeps the switch tied to the definition. If a value ever changes, only the definition needs editing.

Java allows string case labels only as compile-time constants. I still need to confirm that WORK_NORMAL, COME_LATE and LEAVE_EARLY are static final Strings equal to "0", "2" and "1" respectively. Otherwise behavior changes quietly. A test should feed each of the three codes and assert the text and image that come back. I'm doing the same cleanup in CommonJobApplyStateView and RequestAbsenceSelectTimePop, swapping raw ints for named constants there.